On a real device, the system picker returns content URIs, not file:// URIs. Today the vault list ignores them. Choosing an existing container through "add" does nothing. "Move to device storage" does nothing either, because the folder picker's result is dropped. In practice a vault cannot be added from, or moved into, a folder the user picks.

I want to add a picked document as a vault, and to move a vault into a picked folder. Such a vault must stay usable there, and it must be possible to move it back into the app's storage. Duplicates, files too small to be a volume, and name clashes in the target folder should be refused just as they are for files.

Right now `move` takes a `File` folder, renames the container into it, and falls back to a copy and delete if the rename fails. It then stores the new path. The only way to add an existing container is `addExisting`, which takes a path. Both screens' pickers reach these functions only when the picker's URI has the `file` scheme. Every content URI the system picker hands back is silently dropped, so on a device neither feature works.

A row that lives in a picked folder cannot be kept by a path. The wizard's Device-storage vault already has a form for this: an empty `path` with the document in `safUri`. I'll reuse that form instead of trying to turn content URIs into file paths, which is unreliable.

`addDocument(uri)` mirrors `addExisting`. It reads the display name and the size through `openFileDescriptor(...).statSize`. Under the same `adding` lock, it refuses a document already in the list (checked by authority and document id through `repository.hasDocument`) with `VaultExistsEvent`. It refuses anything under `MIN_VOLUME_SIZE` with `InvalidVaultFileEvent`. Otherwise it calls `createContainer` with the URI string, which probably records it as the row's document; I still need to look at how the repository stores it.

`move` gains a nullable folder and an optional tree. The name comes from the file, or from the document's display name when the path is empty. A clash is refused with `VaultErrorEvent`. For a folder target that means the file exists; for a tree it means a child of that name, found by querying the tree's children. A rename is only possible from a file to a file. In every other case I create a document in the tree if one is given, stream the source (file or `safUri`) into it or into the target file, and then remove the source through `deleteVaultFile`, which presumably handles both kinds of row.

After that, the path is set to the file path or emptied, and `safUri` is set to the new document or cleared. Clearing it matters: a vault moved back into app storage must not keep pointing at its old document. On failure before the row changes, I delete the partial file and any created document. I track this with a `moved` flag rather than the old `from.exists()` check, because a document source has no `from` file.

The callers change too. `VaultScreen`'s picker sends non-file URIs to `addDocument`. `MoveVaultRoute`'s `done` takes a folder and a tree, and passes the tree when the URI is not a file. The test driver must return a document URI for `OPEN_DOCUMENT` the same way it already does for create, and keep returning the tree URI for `OPEN_DOCUMENT_TREE`.

The test should cover the whole round trip against a tree provider. First, move into the tree, check the file is gone, and check the path is emptied. A second vault with the same name must be refused with "old.hc already exists". Next, remove both rows without deleting files and add the moved document back. A second add of it must give `VaultExistsEvent`, and a small text document must give `InvalidVaultFileEvent`. The added vault should mount and unmount. Finally, move it into app storage, check that the document is gone, that path and `safUri` are the file path and empty, and that it mounts again.